The map screen can crash when it opens: zooming the camera to fit the markers assumes the map view already has a size, and onMapReady does not promise that. The map should open reliably and still frame every marker, with some padding around the edges.

When markers exist (cont > 0), the code builds a LatLngBounds and animates the camera with CameraUpdateFactory.newLatLngBounds(bounds, padding), with padding set to 50. That two-argument form needs the map view to be laid out. The comment beside it claims that running after onMapReady is enough, but onMapReady does not guarantee layout. So on some devices, or on some timings, the camera update fails before the view has dimensions. The fix is to use the overload that takes an explicit width and height. I'll use the display metrics from parent_view's resources, widthPixels and heightPixels, and correct the comment to match.

Another way would be to wait for the map's loaded or layout callback. That adds more moving parts. Using the screen size is simpler, but the fit is only approximate if the map doesn't fill the screen. Probably it does here, but that is worth a check. Padding 50 against a full-screen size stays valid. A test should open the fragment with markers and confirm the camera animates without an exception.